The date/time helpers in Common carry a redundant `seconds` variable that only copies `second` before it is used. This is leftover clutter that makes the code harder to read and triggers lint warnings. Part of a broader cleanup of redundant casts, parentheses, qualifiers and dead code across the app, it should be tidied up without changing any formatted output.

Both timestamp helpers in Common, the compact 17-character one and getFormatedDateTime, format each field through String.format with Locale.US. Each declares both `second` and `seconds`, assigns `seconds = second`, and concatenates `seconds` into the result. The alias adds nothing. It is a leftover, and static analysis probably flags it as a redundant local. The fix is to drop `seconds` from both declarations, delete the assignment, and use `second` directly in the return expressions. I considered renaming `second` to `seconds` instead, but `second` matches the naming of `minute` and `hour`, so keeping it is the smaller, more consistent edit.

The output must not change. The compact form stays month, day, year, hour, minute, second, then three-digit zero-padded milliseconds. The readable form stays MM/dd/yyyy HH:mm:ss. The same cleanup touches other classes too: redundant casts like (Vehicle) on a typed iterator, (double) 0 and (float) literals, extra parentheses, a fully qualified android.graphics.Color, and an unused Random in StandStarter along with its import. A test for these helpers should freeze or parse a known time, then check the compact string is 17 characters with zero-padded milliseconds, e.g. 7 ms gives "007", and check the readable string keeps its separators.